When the Tobimune primary ability targets a spot by looking at a block, the player is sent to the exact point where the look ray meets that block. Because the player's position sits at the hitbox's feet-centre, landing on a wall or ceiling leaves half the body, or the head, inside the block. The player then clips into walls or gets stuck. The default target should be a spot just off the struck face, so the player's hitbox ends up clear of the block.

Right now `computeDefaultTargetPos` clips from the eye position along the look vector, up to `maxDistance`. It uses `ClipContext.Block.COLLIDER` and ignores fluids, and when the result is not a MISS it returns `hit.getLocation()` unchanged. That point lies on the block's surface. If it becomes the player's position, the body overlaps the block, and this is probably why players end up embedded. For a side face, half the bounding-box width lies inside the wall. For the underside of a ceiling, the whole body height lies inside it. For a top face, the feet rest on the surface, which is already fine.

I want to handle the block case using the face of the `BlockHitResult`. When the face is `Direction.DOWN`, I subtract `player.getBbHeight()` so the head sits just under the ceiling. For the other faces I push the point outward by half of `getBbWidth()`, using the face's X and Z steps. UP has zero horizontal steps, so it keeps the hit point, and that is correct. I'm not running a general collision search or calling something like `Level.noCollision`, because an offset per face is cheap and fits the single-surface case. It can still fail in tight corners or narrow gaps, where pushing away from one face moves the player into another block. I accept that for now.

I will keep the existing non-MISS fallback for any other hit type, and the miss path stays as it is. The javadoc needs an update to describe the offset. A test should cover four cases, all using the player's actual bounding-box dimensions. A hit on a north face should move −halfWidth along Z. A ceiling hit should move down by the full height. A floor hit should return the raw location. A miss should behave as before.